The database's two DAO accessors have vague names, primaryDao and secondaryDao, that say nothing about what they return. In the generated implementation the backing fields are also crossed: the field named ocrDao holds the ICR search DAO and the one named icrDao holds the OCR search DAO. Anyone reading or wiring this code can easily hand the wrong DAO to a repository. Each accessor and its cached field should plainly name the search DAO it provides, ICR or OCR, and every caller should use those names.

AppDatabase declares two abstract properties, primaryDao of type ICRSearchRepository and secondaryDao of type OCRSearchRepository. AppDatabase_Impl implements them as getPrimaryDao and getSecondaryDao. Each getter uses a volatile field for a lock-free read once the instance exists. Otherwise it builds the DAO inside synchronized(this) and checks the field a second time there. The behaviour is correct, but the names are wrong: getPrimaryDao caches an IcrSearchDao in a field called ocrDao, and getSecondaryDao caches an OcrSearchDao in icrDao. The Javadoc repeats the mismatch. This is a naming problem, not a runtime bug, and it invites exactly the mix-up the types are supposed to prevent.

I'll rename the Kotlin properties to icrSearchDao and ocrSearchDao, which turns the generated getters into getIcrSearchDao and getOcrSearchDao. In the implementation I'll swap the field names so that icrDao holds the ICRSearchRepository and ocrDao holds the OCRSearchRepository. The double-checked locking and the shared lock on this stay exactly as they are, and the comments need updating to point at the new getter names. I considered keeping the old names and only fixing the fields, but then the accessors would still say nothing about their contents, so I rename both.

Callers must move to the new names too. The provider blocks in AppComponent currently call getPrimaryDao and getSecondaryDao, and other users of these accessors still need a look. A test should check that getIcrSearchDao returns an IcrSearchDao and getOcrSearchDao returns an OcrSearchDao. It should also check that repeated calls to each getter return the same instance.